Comments in the task detail screen, and in nearby screens and tests, are sprinkled with tags such as "J73", "J69, J72", "J106", "J45" and "J108". These tags point to a numbering that no one reading the code can look up, so they add noise and suggest a cross-reference that doesn't exist. The comments should keep what they actually explain: which label or slot a button uses, what it opens and what it runs. The tags should go, so the comments read cleanly and stay accurate without an outside key.

The task detail code in MainScreens has explanatory comments above most of its sections: the hourly visit state, the visit section with its "Время работы", the shared PDF report behind "Экспорт в PDF" and "📄 Отчёт клиенту", the "Ещё" menu, the handoff through "Передать заказ", the TaskCard steps, the media picker ("Приложить фото или видео"), and the "Дать чаевые" button. Many of them carry a J-number, either tacked on in parentheses, like "(J73)", or as a prefix, like "J108:" and "J83:". Nothing in the code defines these numbers, so a reader can't act on them. They crowd sentences that are already dense with slot indices such as StepActionHandler 15 or TaskScreenSlot 21.

I will remove only the tags and leave every other word of each comment in place. The slot and handler indices stay, because they are real references: StepActionHandler(9), (15), (8), (10) and (7) are the calls right below the comments. Where a tag sat beside such an index, as in "(15, J106)" or "(StepActionHandler 7, J45)", I drop the tag and keep the number. Where a tag was the whole parenthetical, as in "(J45)" or "(J44)", the parenthetical goes and the sentence still reads correctly. When a prefix like "J108:" comes off, I capitalize the next word if needed so it still starts like a sentence.

A different approach would be to replace each tag with a short description of the behaviour it stood for. However, each comment already states that behaviour in its own words, so that would only restate them. Deleting the tags is the smallest edit that leaves the comments self-contained.

The same tags appear outside this file, and leaving them there would be inconsistent. The TaskScreensTest KDoc lines begin with "J39:", "J52:", "J42:", and one has "J39, J43:". TaskReportPdfTest opens with "J106:". The salary, gift and expense dialog file uses J80, J84 and J82. The taskScreen editor comments use J52, J53 and J39. I'll clean these the same way. In cases like "J39's conflict check" I rephrase to "The conflict check" rather than leave a dangling possessive. I'll also search the project for any other J-number tags, since they probably appear in more files.

One edge case is worth care: I must not touch string literals or Russian UI text. Labels such as "Дать чаевые", "Передать заказ", "Время работы" and "Экспорт в PDF" sit inside these comments and in the nearby code. Only the tag tokens change. A careless search-and-replace on "J" followed by digits could also hit identifiers or generated names, so I will edit by hand and check each hit.

Since only comments and KDoc change, behaviour should not change at all. The existing tests, such as newTaskFromTheDashboardIsSavedInTheHome, newTaskLikeAnOpenOneAsksBeforeSaving and TaskReportPdfTest, should still pass unchanged and confirm that nothing compiled was altered. No new test is needed. A quick grep afterwards for the tag pattern, checking that no hits remain in comments, is the useful check.